CallInfo.toString() crashes with a NullPointerException whenever the call state is unset. That happens before the first update, after a reset, or when the core reports an unknown state. Logging or debugging a call in those moments should print a readable description with the state shown as "null" rather than throwing.

Right now toString() builds its description with String.format and calls mState.name() directly. The comment above it even admits this throws a NullPointerException when mState is null, and that is a normal situation: before any update, after a reset, or for an unknown core state. A string method that crashes is a trap, because toString is mostly called from logging and debugger paths where nobody expects an exception. A crash there can take down otherwise healthy code.

The smallest fix is an inline null check that passes "null" to the format when mState is null and mState.name() otherwise. I could pass mState itself and let the formatter handle null, but that would print the enum's toString rather than name() whenever a state exists, so I keep name(). The comment needs updating to describe the new behavior. A test should call toString on a freshly created CallInfo and check that it returns a string containing "[null]" without throwing. It should also check that a set state still prints its name.